The class that renders the knowledge-point list hand-implements Function3 over PaddingValues, Composer and Int, and overrides invoke with explicit composer and changed parameters. That ties ordinary source to the Compose compiler's internal calling convention, which is fragile and confusing. It should be a normal composable that callers invoke with just the padding.

KnowledgePointLazyContent holds kpPrefs, viewModel and onNavigateToExercise, and extends Function3<PaddingValues, Composer, Int, Unit>. Its @Composable invoke overrides that interface and takes composer and changed by hand. The Compose compiler already adds those hidden parameters to every @Composable function, so writing them out means they are probably injected a second time. That clashes with the plugin's own transform, and the body never reads them.

I'm dropping the Function3 supertype and turning invoke into a plain @Composable operator fun that takes only padding. Call sites can now write content(padding). The Composer import is no longer needed. Callers that passed the object where a generic Function3 was expected, or passed composer arguments explicitly, still need a look. A Scaffold content slot probably wants a lambda that calls it. A test should render the content inside a scaffold and check that the list appears with the outer padding and the inner 16dp margin.